The quotes feed stops loading further pages once a quote's comments have been fetched. This happens, for example, after sharing a quote, which posts a comment. Comments are a separate list and should not end quotes paging. Separately, the "All" filter of the bookmark feed sets its feed URL but loads no entries. Both screens should keep working: quotes keep paging after comment activity, and "All" shows the bookmark feed page by page.

Both comment-loading routines in FeedParser fill quotesCommentBeanList. Afterwards they compare a list size against sizePerPageQuotes and clear FeedParser.isCanLoadQuotes. That flag belongs to the quotes feed, not to comments, so a short comment page wrongly ends quotes paging. In the second routine it is worse. The local arrayList is created but never filled, because entries go straight into quotesCommentBeanList. Its size is therefore always 0, and the flag is cleared on every call. I could fill the list or compare against the comment count instead. But comments have no tie to quotes paging at all, so I will drop the check in both places, and the unused arrayList with it. Whether comments need their own end-of-list flag is a separate question I will look at later.

For bookmarks, the "All" branch assigns GlobalVariable.URL_IBOOKMARK_FEED and then stops, so nothing is appended in that branch. The "Paid" branch calls ServerHandler.loadInfo with "&size=". For "All" I will use JsonUtil.getContentV2 and pass isOffline, the URL with "&sizePerPage=" and pageBookmark, and a per-status backup file under GlobalVariable.DB_PATH. That keeps an offline copy. I still need to confirm the server accepts that parameter name. The test should dismiss the comment dialog, share a quote, and then check that scrolling still loads 20 quotes.